When the server tells a room's channel that a gift was sent, the chat is meant to show the gift message: the gift line and the sender. Today that row comes up as an empty frame with nothing bound into it, and the chat can fail on it. Sent gifts should show up in the room's chat with real content.

In the mapper, SentGiftMessageBinding is tied to R.layout.layout_empty_message under the tag "layout/layout_empty_message_0". That ties the sent-gift binding to the empty-message placeholder. A gift row is probably inflated from item_chat_gift, and item_chat_gift has no branch of its own in the layoutId chain. So the gift row never gets its binding, while the empty-message layout would wrongly get a gift binding. I'll give item_chat_gift its own branch, which checks "layout/item_chat_gift_0" and returns SentGiftMessageBinding, and take away the layout_empty_message branch. I could keep both branches, but mapping an empty placeholder to the gift binding makes no sense. It is also unclear whether anything still inflates layout_empty_message through this mapper, so that needs a check before dropping it. Like the other branches, a wrong tag still throws IllegalArgumentException.

The test should post an op 600 RtmMsg to the channel listeners. It should then wait until the sent_gift_name line shows in chatList, and check that both that line and the sender's name have a height above zero.